The candy channel screens still reference the old shared helpers: CommonUtil, the ResponseCallback request callback, StatusBarUtil and a few others. The rest of the app has moved to renamed utilities and to the NetCallBack callback in com.dream.wedding.net.callback. The "商品" combo tab, the candy fragment and the wedding place and dress channel screens need to use the current helpers so they compile and behave the same as the other screens. Paging, empty handling and list spacing must not change.

CandyTabComboFragment builds its combo list request through ChannelSearchApi.getComboList. It passes the shared RequestParams map with pageNum and position 3, and gets the result through an anonymous ResponseCallback<ComboListResponse>. It uses CommonUtil.isEmpty to decide what an empty page means: on page 1 it shows the empty view and ends load-more, and on a later page it only ends loading. It uses CommonUtil.dpToPx(10.0F) to set the padding for the LinearPaddingItemDecoration. These helper names are the ones being retired across the project. The neighbouring screens (CandyFragment, WeddingPlaceActivity, WeddingDressChannelActivity) are switching in the same pass, so this file has to switch as well.

This is a rename and nothing more. I point the imports at CommonUtils and at com.dream.wedding.net.callback.NetCallBack, and I keep every call the same. The anonymous callback keeps overriding onError(response, msgContent, int errorCode). I am assuming NetCallBack keeps that signature and the success hook, because CandyFragment already calls super.onError the same way against it. I should still open NetCallBack to check that its generic bound accepts ComboListResponse and that the success method has the same name. CommonUtils must also expose isEmpty for collections and dpToPx for floats. I will not wrap the helpers or add an adapter class for the old names. Other files import the new names directly, so a shim would only keep two names alive.

The sibling files change in step: StatusBarUtil becomes StatusBarHelper, LocationHelper becomes LocationUtil, LogUtil becomes Logger, and RootPojo moves packages. A full build is the real check, since a stray old import anywhere fails it. Behaviour tests should cover the combo tab's empty cases: an empty first page shows the empty view and calls loadMoreEnd, and an empty later page only ends loading. They should also confirm the item decoration still gets 10dp converted padding.